The plugin type factory still imports and exposes Kotlin runtime internals: KClass for class descriptors, FunctionBase and Lambda for function objects. Its callers have to speak those types too, which ties this code to the Kotlin standard library. The public methods should use the project's own class-descriptor and function abstractions instead, and their current results must not change.

Right now createDescriptor is declared to return KClass, but all it does is build a ReflectionClassDescriptor around the given Java class. createPluginConfig takes a KClass and passes it to TypeParameterConfig, always with the name "PluginConfigT" and false as the last flag. getInterfaceName takes a FunctionBase and reads only getClass().getGenericInterfaces()[0]. It trims the "kotlin.jvm.functions." prefix by length, using the 21 from the comment. getTypeName takes a Lambda and just delegates to it. None of these bodies uses anything that is specific to Kotlin. Only the declared types pull in kotlin.jvm.internal and kotlin.reflect, so I can swap the signatures for project-local types and leave the bodies alone. Neighbouring code is moving the same way: the caching serializer resolver now takes a ClassDescriptor and gets the Java class through a local helper. So I'll use ClassDescriptor, HasArity and LambdaBase rather than inventing something new here.

Several other things must fit for this to compile. ReflectionClassDescriptor has to implement ClassDescriptor. TypeParameterConfig's constructor has to accept it. LambdaBase has to be a HasArity so that getTypeName can still delegate. Every caller of these methods needs a look. The known edge case stays as it is: a class with no generic interfaces still throws ArrayIndexOutOfBoundsException. Tests should check three things. The descriptor still wraps the class it was given. Interface names come out unchanged, for example "Function1<...>". The config keeps its name and its false flag.